Enchanted books from the fisherman's loot come out blank. Rare and Epic treasure chests are meant to hand out enchanted books at a rolled level, and the Treasure Hunter bonus is meant to re-enchant every catch at level 35 after its 25% roll passes, including a caught enchanted book. In both cases the book reaches the player with no enchantments at all. This makes one of the better chest rewards worthless and turns the Treasure Hunter bonus into a loss whenever it hits a book. Every book handed out this way should carry real enchantments.

The chest paths create an enchanted-book stack (Items.f_42690_) and pass it to EnchantmentHelper.m_220292_ with a level of 15–20 for rare and 30–35 for epic, and they ignore the return value. The Treasure Hunter loop does the same thing to a caught enchanted book: it clears "Enchantments" and "StoredEnchantments", then calls m_220292_ on the same stack at 35 and discards the result. The enchanting helper seems to select nothing for a stack that is already an enchanted book. It does produce an enchanted book, but only when it is given a plain book (Items.f_42517_), and then it returns a new stack rather than changing the argument. Either way the result is thrown away, so the player gets an empty book.

The fix is to feed the helper a plain book and keep what it returns. In the chest branches, the book becomes whatever m_220292_ returns for a new plain book. In the Treasure Hunter loop, a for-each cannot swap out an element, so I move to an index loop and write the helper's return value back with finalDrops.set(i, ...). The argument is a new plain book when the drop is an enchanted book, and the drop itself otherwise. For ordinary enchantable gear the helper probably returns the same stack, so storing it back should be harmless. The clearing of the old tags still runs on the replaced book, which does no harm. I still need to confirm that finalDrops is a mutable list that supports set.

Tests should check two things. Books from repeated Rare and Epic chest openings should have a non-empty enchantment map. A book caught with the Treasure Hunter roll forced to pass should land as an item entity that still carries enchantments.